The composable and callback lambdas return the unit result through an opaque alias, `T3.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and hides what is being returned. Every such lambda should return `kotlin.Unit` directly and clearly.

In `ReminderEditColors.draw`, both exits return `T3.p_2.a`: the early return, taken when `flags == skipFlags` and `composer.z()` after `composer.P()`, and the return after the switch over `this.index` that draws the texts. The same pattern appears across many lambda classes implementing the `h4` interfaces, such as `NoOpAction`, `TitleClickCallback`, `RouteContent` and `PriorityLabel`. What `T3.p_2.a` actually is remains unclear. Callers probably treat it as the unit value. I want every return site to name `kotlin.Unit` explicitly.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` at each site, leaving the drawing logic untouched. A shared helper is the alternative, but it would just be another alias. I need to cover both exits in `draw` and every file that still refers to `T3.p_2.a`.

One case needs a check. If any caller compares the result by identity with `T3.p_2.a`, and that is not the same object as `Unit.INSTANCE`, the change would alter behaviour. A test should confirm that these lambdas return `Unit.INSTANCE` on both the skip path and the draw path.